The message tab's customer-service entry does nothing: tapping it should open the 情说客服 chat, but that chat screen is left out of the build because it depends on an operators list that is also not built yet. Users need to reach customer service from the message tab.

In `MessageFragment`, the customer-service calls to `FaceCustomChatActivity.startChat` are commented out, so the tap is silent. I want them live, using the user's IM account when it is non-null and non-empty, and "13000000000" otherwise. The chat screen itself still calls `CustomerListActivity.start(this)` followed by `finish()` in two places: the branch where the title extra equals "情说客服", and the `btn_more` case. The README lists that operators list as not yet built, so those calls would probably stop the chat from compiling.

I could bring in the list screen or stub it out. The project already handles unbuilt screens by commenting out the call with a "not in the build yet" note, so I follow that. I also drop the `finish()` calls, so those taps leave the chat open instead of closing it with nowhere to go. The other branch, which builds a user list from `im_account`, stays as it is. A test should check three things: the chat opens from the message tab with either account, tapping `btn_more` does nothing and does not crash, and the title branch no longer closes the screen.